The category grid in the neighbourhood-circle screen still treats its items as the old category item type. The rest of the app now models a second-level category with a different type, served from a renamed registry. So the click handler no longer matches what the grid adapter holds, and a tap risks a ClassCastException or fails to compile. Tapping a category should keep working as before: the category name picks the events logged and the screen opened, and that screen gets the second-level code and title.

When a grid item is clicked, onItemClick casts fragment.gridAdapter.getItem(i) to CategoryItem and reads getSecondLevelName() into s1. That name is compared against fixed strings such as "二手闲置" to decide what gets logged and which activity starts. On the LinliquanListActivity and ChatListActivity branches the same item is cast again to fill the "secondLevel" and "titleName" extras, and both branches start with request code 21. The menu grid listener elsewhere now takes a SecondLevelType from CategoryRegistry.getHotItems(), so the category model has probably moved to SecondLevelType and this listener's casts are stale.

The fix is to cast to SecondLevelType at all five places and still call getSecondLevel() and getSecondLevelName(). I considered adding a compatibility layer that still accepts CategoryItem, but keeping two types for one concept invites the same mismatch again, so I'm following the model the rest of the code uses. I'm keeping the repeated getItem(i) calls as they are. Pulling the item into a local would be tidier but isn't needed. The name comparisons, extras keys and request code 21 all stay unchanged, so LinliquanFragment's result handling is unaffected.

I still need to check that whatever fills gridAdapter now stores SecondLevelType instances. If it doesn't, the cast simply moves the ClassCastException. I also need to confirm that SecondLevelType exposes both getters with the same meaning. A test should click each grid category and assert that the started intent targets the right activity, carries the right secondLevel and titleName extras, and uses request code 21.